In the partner screen's segmented tab bar, the active and inactive segment text colors are set to a bare -1. A reader cannot tell that this means white. The colors should read clearly as white, with no change to how the tabs look.

In PartnerFragment, the segmented control for each comic group gets its texts, indicator count and active segment. It then calls setSegmentActiveTextColor and setSegmentInactiveTextColor with the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the rendering is already correct, but the intent is hidden. A maintainer could also mistake -1 for a "no color" or "unset" value, the way some APIs use it. I'll pass Color.WHITE instead, which equals -1, so behaviour is identical. That means adding the android.graphics.Color import.

I'm not pulling in a color resource or a theme attribute. That would mean resolving it through a Context, and it goes beyond a readability fix. I also don't need to check how the setters read their argument, because the value doesn't change. There's nothing new to test. At most, a visual check that both active and inactive segment labels still render white.